The shared payment-methods adapter and core activity APIs have changed, and the price freeze payment screen no longer builds against them. The screen needs updating so that choosing a payment method and showing the current selection keep working as before.

Right now the state observer hands `state.onPaymentCheckedCallback` straight to `paymentsAdapter.onPaymentMethodSelected` and assigns `state.selectedPaymentMethodId` to a `checkedId` property. The adapter's selection callback probably reports a nullable id now, and the checked id is probably set through `setCheckedId` instead of a property. So the direct assignment no longer type-checks. I could make the view-model callback accept a nullable id, but that pushes null handling into every state producer. Instead I'll wrap it at the boundary as `{ id -> id?.let(state.onPaymentCheckedCallback) }`, so a null is simply dropped. I still need to confirm that a null from the adapter never carries meaning the view model should see, such as a deselection.

`HopperCoreActivity` is also moving toward a `TransitionStyle`-typed property, so I'm importing `TransitionStyle` here like the sibling activities do. Whether this activity or its subclasses override the transition style still needs a look. A test should check three things. Picking a method forwards its id to `onPaymentCheckedCallback`. A null from the adapter invokes nothing. Each new state's selected id reaches the adapter through `setCheckedId`.